Turning off the toolbar's back arrow does not work today. After a screen calls setBackNavigationIconEnable(false) on its MyToolBar, a tap on the arrow area still takes the user back and the screen closes. That defeats the point of disabling it, for example while a screen is busy and must not be left. Disabling the arrow should make taps on it do nothing, and enabling it again should bring back the normal back behaviour. A test should cover both directions on a real screen.

Right now setBackNavigationIconEnable only calls setEnabled on backImageButton. The back action probably does not hang off that button, though. It seems to be a touch listener on the ViewGroup that wraps the button. Android does not call a view's touch listener when that view is disabled, but the wrapper is never disabled. So a tap on the arrow still reaches the listener and the activity still finishes. Disabling the inner button only changes how it looks and whether it clicks. It does not stop the path that actually handles the touch.

The smallest fix is to disable the button's parent in the same call, casting backImageButton.getParent() to View, so the container's listener is skipped. I could instead move the listener onto the button, or check a flag inside the listener. Both would mean touching code I still need to read closely, and the flag would be a second copy of state the view already holds. Using the framework's own enabled state keeps the method's meaning simple: enabled or not, for the whole arrow. Passing the same value on both calls means enabling again restores the container too. The existing rule still applies: backImageButton exists only when the icon attribute is set, so callers must only call this in that case. I will add a note to the doc comment explaining why the container is disabled as well.

The test uses CheckActivity, whose toolbar has the arrow. It disables the arrow, finds the child ViewGroup whose first child is an ImageButton, and sends a down and an up event to its centre. After idling the main looper, the activity must not be finishing. It then enables the arrow again, taps it through Tap.arrow, and expects the activity to be finishing. This checks that the disable blocks the real touch path and that it can be undone.